The channel code still refers to its model types by opaque names: the channel list is X3.p_2 with its entries in a field called t, and a channel is X3.m_2. That makes ChannelSelectEffect and the classes around it hard to read and review. The wanted outcome is descriptive type and field names across the channel-selection and panel code. Behaviour must stay exactly the same: selection, focus movement and the handling of an empty list.

ChannelSelectEffect holds a channel list typed X3.p_2 and a current channel typed X3.m_2. In q() it checks iptvList.t.isEmpty(). On a non-empty list it reads selectFirst. If that is true, it calls onSelect with element 0 of the list and values.get(0). Otherwise it pairs the current channel with values at Math.max(0, indexOf(currentIptv)), so a missing channel clamps to index 0. Nothing is wrong with that logic. The trouble is the names: a reader has to remember that p_2 is a channel list and t is its backing list. So I am renaming the types to IptvList and Iptv, and the field to channels, project-wide. The other types in the same family also get names: IptvGroup with its iptvList, IptvGroupList, EpgList, CurrentProgrammes with its current field, and ProgrammeFunctions.progress.

A rename has to be total, or the code will not compile. ChannelListContent, ChannelSelectAction (including its cast of target), FocusUpdater's size check, Panels and its Javadoc all move together, and probably more files beyond those. I am keeping the logic byte-for-byte: same empty guard, same clamp, same get(0) calls. I am not tempted to also fix the odd pairing of a channel that is absent from the list with values.get(0), because that would mix a behaviour change into a rename. Tests only need to confirm that nothing shifts. An empty list must not invoke onSelect. selectFirst must pass element 0 with values.get(0). An unknown current channel must still be paired with values.get(0).